The command accessors on the dictionary MIDlet have numbered, generic names: get_exitCommand1, get_itemCommand2, get_itemCommand3 and get_itemCommand4. Nothing in the name says which one is the language toggle, the copy action or help. Readers of the form setup and of the tests have to go to each method body to find out. The accessors should carry names that say what each command does, so the code reads plainly. Their behaviour should stay the same.

Right now the form gets four of its commands through lazy getters. Each builds its Command once and caches it in a field: exitCommand, langCommand, copyCommand and helpCommand. The fields already have meaningful names, but the getters that return them do not. The numbered suffixes and the "item" wording carry no meaning. The javadoc already says "Returns a lang Command object" over get_itemCommand2, so the name and its doc disagree in spirit. I want to rename each getter to match its field: get_exitCommand, get_langCommand, get_copyCommand and get_helpCommand.

I'm renaming rather than adding new well-named methods that delegate to the old ones. Keeping both would leave two names for the same thing. The only callers I know of are the form construction in this class and the test class, so a clean rename is cheap. I'll still check the rest of the project for other references, since the methods are public and commandAction or other code might compare against them.

The bodies stay untouched. The labels still come from lang, WordExit and WordCopy at first creation only, as the comments note, and help keeps its fixed "Help" label. The order of addCommand calls on the form stays the same too. The test class has to follow the rename: the Thai search, copy, help and exit tests call the new names. Those tests already pin down the behaviour that matters. Selecting Thai lists matching transliterations, copy puts the trimmed selected row (or the typed text) into the field, help replaces the list, and exit releases the MIDlet.